The two-factor card's disable button has no label content yet, so the button cannot show the user what it does. It should read with the localized "disable two-factor" text, so that people turning two-factor off can see what the button does.

This class already holds shared composable lambdas, such as the one just above. It also carries Tink's AES-GCM-SIV proto serialization under the same name. The two-factor card, rendered through ScreenLambda4's default kind, needs content for its disable button, and nothing supplies it. The label captures no state: it only resolves R.string.twofactor_disable through ResultUtils.getStringRes with the composer and hands that to fe5.b. So I make it a single static KeyedComposableLambda, with a fixed key of -1066180444 and tracking set to false. A captured-state class, like ThemedHeaderLambda, is not needed, because that one has to hold enabled and theme.

Resolving the string through the composer lets the label follow the current locale. I pass fe5.b the same defaults and the 131066 mask that other text calls use. The key should be checked so that it does not clash with another lambda's key. The ScreenLambda4 default branch probably needs to point its button at this field, and that still needs a look. A test should pin down that the disable button renders the twofactor_disable string.